MainActivity carries small bits of redundant code that add noise without changing behaviour. There is an Application import that is only used by a local variable which re-declares the activity's own application. Two view lookups use a generic View type and then cast. A listener is copied into a throwaway local before it is passed on. I want this cleaned up so the activity reads plainly, with behaviour unchanged.

Today switchPollTask looks up R.id.on_off as a View and casts it to SwitchCompat. hideProgressBar does the same with R.id.progress and ProgressBar. I'd rather pass the target type to findViewById directly: the generic call returns the right type and removes the explicit cast. fetchFcmToken puts FcmTokenSuccessListener into a local named fcmTokenSuccessListener and only uses it on the next line. FcmTokenSuccessListener reads like a singleton object, so I can pass it straight to addOnSuccessListener. In onCreate, `val application: Application = application` shadows the activity property with the same value. If I drop it, the providers.json read resolves to the inherited application. The Application import then has no other use here and goes too.

None of this should change runtime behaviour. With the generic findViewById, a wrong view type fails at the call site instead of at an explicit cast, which is equivalent in practice. I'm not touching the window or wifiManager setup, or the providers.json parsing. The receivers are getting the same treatment: needless `!!` on non-null parameters goes, and redundant locals go. There is no new logic to pin with tests, so a successful build and the existing behaviour serve as the check. The switch should still reflect HAS_REDIRECTED, and the progress bar should still hide.